The race tests drive on a toy level built inside the test: one flat floor cell, checkpoints in a straight line along z and a single lap. They never touch the level the game actually ships, with its walled border and infield, three laps and checkpoints spread round the track. Problems there go unnoticed. A car pressed against a wall might sink or tilt, and a checkpoint might be taken through a wall from the next cell. The race tests should run on the real level, started the way the phone starts the MIDlet. They should show that a full three-lap race can be finished and timed, and that walls hold the car properly.

Today RaceTest.setUp calls Phone.setUp and fills Settings.screens and Settings.levels by hand. Settings.levels holds the level from straightLevel(): a single PlaneBoundary cell with checkpoints at z 6144 and 11264, the finish at 16384, and one lap. The tests then hold UP and drive straight. The HUD check expects "LAP 1/1", and the finishing test just loops race.update(UP) until the menu returns. None of this goes near createLevel in SpeedSpirit, which is what players actually race on. That level has 7 x 7 cells of 4096, a walled border and infield, three laps and a start at z 8192.

The real level has things the toy one cannot show. Wall cells are RectBoundary blocks. A wheel that a wall leaves on the wall's face may have no floor under it, so the car could drop or roll. A checkpoint cell sits right next to a wall cell, so the car might come within PointTracker's reach from the wrong side. I'm changing createLevel so the floor reaches a unit past each cell (2049) and every wall cell carries the floor too. I'm also giving each checkpoint cell two wall blocks that leave a passage 1800 wide. The tests need to drive that level to show these changes hold.

I don't want to copy createLevel into the test, because the copy would drift from the game. Instead setUp clears Settings.screenManager and calls new SpeedSpirit().startApp(). It waits until the manager is running, sets running to false so the game loop stops, and sleeps briefly so the loop can exit. It then calls Phone.setUp again, probably to reset the screen the loop drew on. After that it sets levelIndex and changes to the race screen, so the test drives race.update frame by frame with nothing racing it. The car node (id 27) is now looked up in setUp. It has to be looked up again after each changeScreen, since the race probably rebuilds its world.

Holding UP can no longer finish a race on a track that turns. I'll steer along a list of x, z waypoints about 1300 inside the centre line, which comes 600 inside it through each passage so PointTracker's 1000 limit is met. Each frame the steering takes the car's x axis, which points to its left, and projects the direction to the next waypoint onto it. It steers LEFT or RIGHT past a 0.05 dead band, and presses UP only when that projection is under 0.5, so the car eases off in bends. A waypoint counts as reached within 500. A cap of 3000 frames keeps a stuck car from hanging the suite.

ScreenTest used RaceTest.straightLevel, so it needs its own minimal Level with a null grid. Its tests only switch screens, so that is likely enough. SpeedSpirit also gets a small, unrelated change. It now always creates the menu music player and stops it when sound is off, so a resume can start it once sound is turned on. StartTest covers that.

The tests should check that the HUD reads "LAP 1/3" and that UP moves the car past 8192 + 300 with the camera behind it. They should check that the inside line ends the race and a worse time leaves bestTimes alone. A second run must take exactly the same frames, which shows the simulation is deterministic. The stored time must equal frames * 40 and survive loadSettings. A new test steers right into the left border wall and drives along it for 200 frames. On every frame the height must stay at 50 within 3, the tilt m[6] near zero, and x above 2048. At the end z must still be under 10240, short of the first checkpoint's cell, showing the wall keeps the car far from that checkpoint.